The dashboard card mapping calls its parameter null checks through `Intrinsics.d`. That name does not say what the call does. The surrounding code is moving to the standard `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` names. This file should follow, using the descriptive null-check call.

Its collection helper calls must keep pointing at the same helpers they use today, even though `CollectionsKt` is coming to mean the standard class. Readers should be able to tell what each check does, and behaviour, including card order, must stay the same.

In `apply`, `DashboardCardsMapper` checks the `response` argument with `Intrinsics.d`. For each `AccountSummaryJO` it also checks the summary and the `accountSummaryRepository` with the same call. It uses `CollectionsKt.a` twice: once with argument 1 on GOAL groups while building the ordered list, and once to turn the built `cards` list into `items` before the footer is appended. Other files are moving their imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. Once that happens, the short helper names here would refer to the wrong class, or to a member that does not exist.

I'll replace each null check with `Intrinsics.checkNotNullParameter` and keep the same parameter-name strings. I'll point the two collection calls explicitly at `c1.o.e_2.a`, the same way the navigator and the account-id collector do. It is unclear what `c1.o.e_2.a` does beyond what its call sites imply, so I won't rename it to a standard library function. Swapping in something like a standard `take` or `toList` equivalent could quietly change GOAL trimming or card ordering. Keeping the explicit qualified reference changes no behaviour.

This file's import block probably needs the same switch to the standard `Intrinsics` package; I still need to check that. Other files in the set already use the descriptive forms and have had the same treatment. A test should confirm that a null `response` still fails with the name "response". It should also confirm that GOAL groups still go through the argument-1 helper while other groups are added in full in first-seen order. Finally, it should check that the footer still follows every account card and precedes any empty goal state cards.